A recorded game session should say how much data moved over the network while the game was in the foreground. When the device cannot report the game's own traffic, the session should still get a figure: the device's received plus sent bytes over the session. Without it, the data use of a play session is missing or wrong.

The session test in PokeFitManagerTest already checks distance, steps and battery drain between the foreground and background events, but nothing about transferred data. The game's own counters are unsupported on the test device, and probably on many real ones. If the manager reads only those, it likely stores nothing useful in transferredData. I plan to take a snapshot of the device's total received and sent bytes when the game comes to the foreground. When it goes to the background, the session stores the sum of the two differences. Device totals also count other apps, so this is an approximation. It is still better than an empty field, and it only applies when the game's own figure is unavailable.

There are edge cases to handle. If the total counters are also unsupported, the session should not store a negative or nonsense value. A counter that goes backwards, for example after a reboot, should not give a negative total either. The test sets totals of 1,000,000 received and 200,000 sent at the start, then 3,500,000 and 700,000 at the end. It should pin the session's transferredData at exactly 3,000,000, which confirms both directions are summed as deltas.